Several local variable and parameter names in this database helper mislead the reader. getCategories takes its table name as a capitalised `Table`, which reads like a type rather than a value. Its result list and loop item are called `newsItems` and `newsItem`, though they hold CategoryTopic objects. getVotedPolls also names its PollAnswer list `newsItems`. Anyone reading these methods has to stop and work out what the list really contains. The names should say what the code holds, and the methods must behave exactly as they do now.

getCategories builds a "SELECT * FROM" query from its table argument. It runs the query through the `database` field only when the database file exists. For each cursor row it fills a CategoryTopic with categoryName, topicArn and categoryId and adds it to a list, then returns that list. Any exception is printed and the list comes back as it stands. getVotedPolls follows the same pattern with PollAnswer, reading pollId and optionsId. Both methods work. The only problem is naming. The parameter `Table` starts with a capital letter, which Java convention keeps for types. Both lists are called `newsItems`, a name probably copied from a news-item query elsewhere in the helper, even though neither holds news items.

The fix is local renaming. In getCategories the parameter becomes `table`, which also matches the parameter name getVotedPolls already uses. The list becomes `topics` and the loop item becomes `topic`. In getVotedPolls the list becomes `answers`, and the loop item `item` stays as it is. I am not restructuring anything. The database-file check, the null-field behaviour the comment describes, the cursor handling and the catch block all stay the same. Changing those would mix behaviour changes into a readability pass.

There is a point about shadowing. Inside getCategories a local `File database` sits next to the `database` field, and the query goes through `this.database`. My renames leave both of those untouched, so the query still runs against the field. The string column names passed to getColumnIndex stay the same, and renaming a parameter does not affect callers. The table-name comment remains true, because the argument is still concatenated into the SQL.

Some other classes need the same treatment. CategoryTopic's setters take a generic `str` and should name the field they set. Several other places use names like `item1`, `a` and `b` that should describe what they hold. Whatever else uses the `newsItems` pattern in this helper still needs a look. A test only needs to confirm that behaviour is unchanged. With rows in a category table, getCategories should return topics whose name, ARN and id match the rows. getVotedPolls should return the stored poll and option ids. With no database file, both should return empty lists.